The onboarding and hide-contacts screens share state through SharedViewModel, but that state sits behind a mix of getter and setter methods and lists with unclear names (hiddenDataList, allDataList, fetchContactData). The screens are hard to follow and easy to get out of step. I want plain, clearly named shared state, so both contact screens work on the same lists and onboarding reads and writes one stage and step.

Today callers go through getApplicationStage and setApplicationStage, setCurrentStep, setGender, setHiddenContacts, setVisibleContacts and an icebreakerQuestions() call. The hidden-contacts screen works on hiddenDataList, allDataList and fetchContactData. None of these names say which list is which. I will replace them with plain var properties in SharedViewModel: applicationStage, currentStep, gender and the onboarding flags, with compressionQuality defaulting to 100. I will add hiddenContacts and visibleContacts. selectedContacts and filterData become val lists, so screens clear and add instead of swapping the instance. icebreakerQuestions becomes a computed getter over ownInfo?.icebreaker_questions, so it can never go stale.

Every caller has to move with it: NewOnBoardingFragment, NewBasicInfoFragment, ContactsListFragment, HiddenContactsListFragment and IceBreakersListFragment. ContactsListFragment assigns contactList and fresh ArrayList copies of hidden_contacts and visible_contacts. So sortWith on hiddenContacts reorders only that copy. The unhide path also removes from contactList!!.hidden_contacts and not from hiddenContacts, so whether the two lists stay in step still needs a look. A test should pin down three things. After the contacts load, the hidden screen sees the same hiddenContacts. Moving filterData into visibleContacts is visible to the other screen. When applicationStage is null, onboarding falls back to the stored or default stage.